The custom label/value views read their styled XML attributes by raw numeric index into the styleable array. If anyone adds, removes or reorders an attribute in that declaration, these views quietly read the wrong value. I want each attribute read in a way that stays correct whatever its position.

In LabelValueTextView the constructor obtains R.styleable.LabelValue and reads positions 2 and 3 for the label and hint, 0 and 1 for focusable and focusableInTouchMode, and 6 for the optional flag. Those numbers depend on how the build tool orders the attributes in the generated array. That order is unrelated to how they are declared, so a single new attribute could shift every read without any compile error. The aapt-generated index constants, such as LabelValue_label, LabelValue_hint, LabelValue_android_focusable, LabelValue_android_focusableInTouchMode and LabelValue_optional, always track the real position. I will use them here.

The defaults stay as they are: true for focusable, false for focusableInTouchMode, false for optional. LabelValueEditText uses the same LabelValue styleable, so it gets the same treatment, and so do LoginLabelValue and DashboardButton. Once that is done, the comments that list indices can go. A test should inflate each view from XML with every attribute set and check that the label, hint, focus flags and optional visibility come out as declared.